Tests that simulate a process restart still see a rank manager left over from the previous process. Its rank cache is timed by that old process's uptime, so the next run can read stale ranks or points. Each simulated process should start with a fresh rank manager, so battle tests can check that won rounds add points.

The test rule already resets process-wide singletons when it simulates a new process. It clears NativeLibManager's instance and GamePadManager's mInstance, then shuts down the DownloadEngine and waits up to 40 polls for it to stop initializing. RankManager is not part of that reset, so its instance outlives the simulated process. Because its rank cache is timed against the process uptime, and uptime restarts with the next process, the carried-over cache probably looks fresh for too long. A test would then see old ranks or points after restarting.

The simplest fix follows the existing pattern: null RankManager's static instance with ReflectionHelpers next to the other resets, with a comment saying why. I prefer that to adding a reset method to RankManager just for tests. I still need to check that the field really is named instance and that getInstance rebuilds it lazily. The battle test then reads the user's points before the fight and, after two won rounds, expects them to be 20 higher.